Several activities, including the login, home, mail, help-and-feedback, coupon and ranking screens, each carry their own copy of the same loop. On recreation from saved state, that loop clears out the restored fragments with given tags. The copies already differ in small ways. The cleanup should live in one shared place so that every screen behaves the same and a future fix only has to be made once.

Today, when savedInstanceState is non-null, each activity gets its support FragmentManager and begins a transaction. It then looks up each known tag with findFragmentByTag, removes any fragment it finds, and commits. After that it builds the first screen with setFragment or similar. LoginActivity does this for InputPhomeNumberFragment, LoginVerificationCodeFragment, BindPhomeFragment and BindVerificationCodeFragment. The logic is identical across the activities. Only the tag list and the variable names change, and one copy uses a single-line if. That is pure duplication, and it drifts.

I'll put a static helper on the existing UtilTool class. It takes the FragmentManager and a varargs list of tags. Each call site becomes one line that keeps its own tags and stays inside its savedInstanceState check. I'm choosing a utility over a base-class method because the activities don't share a base: one help activity extends TvBaseActivity and the others extend BaseActivity. The helper has to keep the current behaviour exactly. Missing tags are skipped, and it uses a plain commit, not commitNow or commitAllowingStateLoss. Committing an empty transaction is harmless. LoginActivity still needs the UtilTool import. The FragmentTransaction and Fragment imports may now be unused and need a check. A test should recreate an activity and confirm that each tagged fragment is gone and that only the freshly created first screen remains.